The spread manager can give a single column's extension field code, but nothing more about the sheet's dynamic areas. Callers such as extension-data tracing and dynamic-area marking need three things from it: a whole extend area's column-to-field header, the sheet's areas in the order they were added, and whether any extend area exists at all.

Today SpreadManager keeps a list of PositionInfo in positionInfos. Its only extension lookup resolves one column to its field code through getExtendInfo().getColFields(), and returns "" when the field is null. Callers that walk a whole row need the full column-to-field map. That means the trace helper's collectExtRowMemMap, which takes a header map of Integer to String. The marking code and the area-level callers need the positions themselves. So I'm adding three things. getExtHeadInfo copies a position's colFields into a new HashMap, so callers can't mutate the PositionInfo. It returns an empty map when the position is null or has no extend info. getAreaManager wraps positionInfos in the new AreaManager, which hands them out as a LinkedHashSet, so insertion order is kept. hasExtArea is an anyMatch on non-null extend info.

I'm not reusing the per-column lookup in a loop. That would need the column range and would turn missing fields into "" instead of leaving them out. Tests should pin down three things: a null or non-extend position gives an empty map, the returned map is a copy, and hasExtArea is false when the list holds only float areas.